The node module's task list adapter still depends on the old in-house pieces: the BaseListAdapter base class, ServiceLocator for service lookup, and a permission holder of the unclear type s_2, read through f(). The rest of the app, including the owner task list and the add-task view model, is moving to BaseQuickAdapter, ARouter service lookup and plain MutableLiveData. Until this adapter follows, it keeps the project tied to the old infrastructure, and its callers cannot pass a standard LiveData. Rows, status colours, the sync controls and permission checks should behave exactly as they do now.

Today TaskListAdapter extends BaseListAdapter and takes its permission flag as s_2<Boolean>, reading the current value with f(). It gets CheckerService, UserService and HouseNameService from ServiceLocator.getInstance().getService(...) and casts each result. When it refreshes a single row, it looks up TaskService the same way. The status block and the "stopping" label in the sync section call getContext() for colours and strings. None of this is wrong in behaviour. The trouble is that every one of these dependencies is being retired. The owner-side TaskListAdapter, AddTaskViewModel and the sync service are all moving to BaseQuickAdapter, ARouter and MutableLiveData, and this adapter would be the one left behind.

I am keeping the change mechanical. The base class becomes BaseQuickAdapter<NodeTask, BaseViewHolder>, with the same layout and data list. The constructor parameter becomes MutableLiveData<Boolean>. Service lookups become ARouter.getInstance().navigation(X::class.java). I could drop the explicit casts, since the owner adapter assigns navigation results directly. I keep them so that a failed lookup fails at the same point and in the same way as before, and so the change stays minimal. BaseQuickAdapter exposes context as a property, so the getContext() calls become context. I am not adding any helper or wrapper around ARouter. The code already calls it inline in the other files, and another indirection would just recreate the layer being removed.

The permission check needs care. canSyncTask reads hasTaskPermission.value ?: false || isCurrentUserChecker(...). As the existing comment says, Elvis binds tighter than ||. So a null value counts as false, and the checker query runs only when the permission is not true. Swapping f() for value keeps that exactly. I won't rewrite it as == true, the form the owner adapter uses, even though the two are equivalent. Leaving the expression alone keeps the comment accurate and the reasoning local.

Other edge cases carry over unchanged. When TaskService's getTaskByUuid returns null for an unknown uuid, the function still returns early and the row is left as is. The "stopping" label is still written only when a matching SyncProgress has progress >= 0, and visibility still stays as the last bind left it. In the status block, the else branch still clears the text and uses the grey colour. Because the services are field initialisers, the ARouter lookups happen when the adapter is constructed. That is the same moment the ServiceLocator lookups used to happen. ARouter therefore has to be initialised, and these services registered under it, before any screen builds this adapter. The sync service's move to @Route is part of that registration work, and each of the other services probably needs the same.

Beyond this file, every caller that constructs TaskListAdapter has to pass a MutableLiveData<Boolean> rather than s_2. Any code that used BaseListAdapter-only members on this adapter also needs a look. The owner adapter and AddTaskViewModel change in step, including the loadingState initialisation through setValue(false), and so do the remaining service declarations in the sync process.

A test should pin down canSyncTask for a permission value of true, false and null. With true, it should return true without consulting the checker service. With false or null, it should defer to isCurrentUserChecker. It should also check that statuses 8, 10 and 15 and the fallback branch bind the expected drawable, colour and text through context. Finally, refreshing a row with an unknown uuid should leave the data untouched, while a known uuid should replace that entry and notify only that index.